The bonus-round background sprite code is hard to follow because its fields and helpers have placeholder names. temp_x and temp_y actually hold the per-frame offset from the spawn point. _temp_angle is the sprite's draw rotation. reSetTempXY chooses where a sprite spawns on the ring, and a local called temp picks the upper or lower half of the circle. Rename these so the names say what each one means, and drop a redundant cast, without changing behaviour. This fits the wider cleanup of test/temp names and magic numbers across the bonus game.

This class moves a sprite from a spawn point on a ring of radius _R toward the screen center. In update, temp_x and temp_y get the distance travelled since _start_time, with the sign set by whether _x is left or right of _center_x. isInsideOrOutside compares the squared distance of (_x+temp_x, _y+temp_y) from the center against _inside_r squared. draw translates to that same point and rotates by _temp_angle. So temp_x and temp_y are the displacement from the spawn position, not scratch values, and _temp_angle is the sprite's rotation. The word "temp" hides both meanings.

The cause is naming only. _temp_angle in particular looks like an intermediate value, but reSetData sets it once from atan of the slope, adds or subtracts 90 depending on the side, takes away 180, and leaves it there. glRotatef then reads it every frame. reSetTempXY is named for the fields it writes, but its real job is to choose the spawn position, as its own Chinese comment says ("x,y at creation"). Inside it, the local temp comes from nextInt(2) and chooses the negative or positive square-root branch, so it picks a half of the circle.

I'll rename temp_x and temp_y to _offset_x and _offset_y, _temp_angle to _rotate_angle, reSetTempXY to reSetSpawnXY, and the local temp to half. The member names take the leading underscore used by the other fields. I considered pulling the angle math or the half choice into their own helpers. I'm keeping this to renames so the change stays reviewable and clearly preserves behaviour; that also matches how the sibling classes are being cleaned up (test becomes _spriteCount, _angle_test becomes _swing_angle, _currentTime becomes _startTime).

I'll also drop the (float) cast on _R inside the nextInt expression. _R is already a float, so ((_R*2)/_parts) has the same type and value, and the int cast around it stays. The edge cases noted in the comments still hold exactly as before. nextInt needs 2R/parts to be at least 1, and id must stay within 0 to parts-1 so the sqrt argument stays non-negative. Neither the comparison (<=) nor the ±90 and −180 angle adjustments change.

reSetTempXY is private and the renamed fields are private, so nothing outside this class should refer to them. I'll still search the project to be sure, because reflection or copy-pasted references elsewhere would break silently. Every use has to switch together: both branches of update, the squared-distance check, the translate and rotate in draw, and reSetData's call and angle assignments. A missed one would be a compile error, which is the easy case. The real risk is mixing up _x with _offset_x when editing the long distance expression, so I'll check that both squared terms use the same offset and base field.

There is little new behaviour to pin down. A useful check gives a fixed Random seed and fixed game time, then asserts that the spawn position after reSetData and the rotation angle match the pre-rename values. It should also assert that isInsideOrOutside returns the same result at points just inside and just outside _inside_r. Beyond that, a compile plus a visual run of the bonus background, with sprites converging and fading, confirms nothing moved.